The Java blood sugar screens cannot work with BloodSugarViewModel as it stands. The overview page (app/ui/bloodsugar/BloodSugarFragment2), ViewFragment and BaseClickListener expect fields and streams under their own names, and they set the selected type and sort order by writing fields directly. The repository is private, and the type filter still compares against `idType`. The model should expose what these screens use, pick up the type and order they write when it reloads, and filter readings by the type's `id`. Until then the Java sugar pages cannot bind to the shared model and show nothing useful.

Right now BloodSugarViewModel keeps its repository private. `sugarType` is a plain Kotlin property, so Java only reaches it through a getter and setter. The init block loads the types by launching `BloodSugarGetBloodSugarTypesCoroutine(this, null)` as a coroutine block, and `getBloodSugars` filters readings with `(sugarType as BloodSugarType).idType`. The Java overview page observes names like `rangeChartData`, `barChartData`, `lastValue`, `records` and `emptyState`, and none of these exist. Elsewhere the sibling models and the base fragment now use `type.id` and a suspend `getBloodSugarTypes()` from the continuations package, so this model has to match them.

I won't rename the Kotlin members or copy the data. I'll add `@JvmField` aliases that point at the very same MutableLiveData instances. Kotlin callers keep `sugarState`, `latestSugar` and the rest, and Java observes the same objects under its names. The mapping has to follow how `getBloodSugarCharts` fills the cards. The mean goes into `minSugar` and the minimum into `averageSugar`, so `totalValue` aliases `minSugar` and `minValue` aliases `averageSugar`. The four count streams carry card colours, and I alias them to the names the page reads. I'll leave a comment on this mapping, because the names alone mislead. `sugarType` gets `@JvmField` too, and the repository becomes public so the new extension file can reach it.

The harder part is that Java writes `selectedType` and `orderBloodPressure` as bare fields. Nothing tells the model when they change. So `loadBloodSugars()` takes them over just before it loads. I compare each one by identity against the value it last took over and copy it into `sugarType` or `period` only when it differs. That way a Kotlin-side write, such as the `setBloodSugarType` extension setting `sugarType`, is not overwritten by a stale `selectedType` that Java never touched. After that, `order` is set to `period` and `getBloodSugars()` runs.

There is one edge case. If Java assigns the same instance that was already taken over, nothing changes. That is fine, since the value is the same. It also means a Kotlin change made in between wins until Java picks a new object. The init block now calls `getBloodSugarTypes()` inside a plain `launch` lambda, and I still need to check that this suspend function exists for this model in the continuations package. The Java screens need to call `loadBloodSugars()` rather than `getBloodSugars()` when they want their writes applied.

Tests should check four things. Each alias should be the same instance as its Kotlin stream. Writing `selectedType` or `orderBloodPressure` followed by `loadBloodSugars()` should update `sugarType`, `period` and `order`. A Kotlin `sugarType` change should survive a `loadBloodSugars()` call when `selectedType` is untouched. Filtering by a type should keep only readings whose `typeId` equals the type's `id`.